The remote-control UI test in YulaRemoteTest is left half-debugged. It prints the clipboard contents, node counts and a full semantics tree dump. It sleeps two seconds in the middle of the flow. It also clicks several buttons without first making sure they are on screen, so a click can miss when the buttons sit lower in a scrollable layout. The test should be clean and quiet, with no debug output or fixed pauses. It should pass because every button it presses is actually reachable.

The test does the following today. It sets a clipboard clip with the server URL, opens the input field and pastes with "Вставить", which is already scrolled to. It then presses "Готово", "Подключиться к ТВ", "+ Звук" and "Отключить пульт" with a bare performClick. Between steps it prints the clip and counts of nodes matching "127.0" and "Вставить". After the connect click it sleeps 2000 ms, waits for idle and prints the whole unmerged root tree. Those prints and the sleep look like leftovers from chasing why a click had no effect. The likely cause is that the buttons sit inside a scrollable container and are not yet laid out in view, so the click misses.

Fixing the test's own blind spot seems better than keeping a longer sleep. I plan to call performScrollTo before each of those four clicks, the same pattern the paste button already uses. The existing waitUntil calls with a 10_000 limit already handle the asynchronous waits: "Нужен адрес домашней сети", "ТВ: VOLUME_UP", and server.isClosed together with "Пульт отключён". That makes the fixed sleep unnecessary. With the dumps gone, the onRoot and printToString imports become unused and go too.

One edge case is that performScrollTo needs a scrollable ancestor. I believe these buttons have one, because the paste button already scrolls. The test keeps pinning down the whole flow: connect, attach a paired client, send VOLUME_UP, then disconnect with the server closed. Other Compose tests in the project probably need similar robustness work, such as substring text matches and key input by key code, but that is separate.